The date filter dialog in the header filter layout still calls the app-locale accessor and the filter dialog options by their old names. The rest of the app has moved to the new application and dialog-manager API names, so this caller no longer matches them. It needs to follow the new names while still showing the filter dialog as before.

Before the date picker is inflated, showFilterDialog reads the app locale from EdafApplication. It sets that locale as the process default and refreshes number formats, so the picker's month and day names follow the app language. It then opens the filter dialog through showCancelableViewDialog. It passes the title, the OK text, the dialog view and a positional true, then four named options: showOverlay, forceFitAndroidMinSize, disableCancelUntilEnterPressed and dialogHandlers. The application accessor is now getLocale. The dialog manager's named options are now isOkButtonVisible, isCancelable and isTouchOutsideCancelable, and the callback goes in handlers, the same name the other callers use. So this call site has to switch to those names.

I keep every flag true and keep DateFilterCallback with the radio button, picker and completion. I don't know that each old option maps one-to-one to its new one, so I will check the new showCancelableViewDialog signature. I will also check what the positional true now binds to. A test should confirm that the dialog shows an OK button and can be dismissed by touching outside it. It should also confirm that OK still passes the chosen date to completion and that the picker text follows the app locale.